The periodic task that drives the native player is very hard to follow. It advances the EPG, checks live resync and shows the next-episode button, but it calls helpers and player methods with unclear names: a clamp called `d`, a null-check thrower called `h`, an equality called `a`, and player calls like `O()`, `N()`, `k()`, `M()`, `H()`, `G()` and `t()`. This makes it hard to check the resync thresholds and EPG handling. I want the file to read with descriptive helper, player and activity field names, with behaviour, timings and bounds exactly as they are today.

Today `PeriodicTask.run` switches on its kind. Kind 0 promotes `nextEpg` to `currentEpg` or updates progress and reposts after 30000 ms. Kind 1 checks live resync and reposts after 10000 ms. The default kind saves progress, may show the "Próximo episódio" button, and reposts after 5000 ms. The logic is fine. The problem is that almost every call goes through an opaque name, so the behaviour can't be checked without tracing each helper. `u0_2.d(value, lo, hi)` is a clamp. `h_2.h(name)` throws for an uninitialized property. `h_2.a` compares two values for equality, and `F5.f.k0` is a blank-string test. On the player type `m0.z_2`, `O()` is the playback state, `N()` is play-when-ready, `k()` is the live offset, `M()` is duration, `H()` is position, `G()` is the current item index, and `t(index, pos, flag)` is a seek.

My plan is a pure renaming pass, with no change to control flow. I map each helper to its standard counterpart. The clamp becomes `RangesKt.coerceIn`, the thrower becomes `Intrinsics.throwUninitializedPropertyAccessException`, equality becomes `Intrinsics.areEqual`, and the blank test becomes `StringsKt.isBlank`. The player type becomes `engine.PlayerEngine` with `getPlaybackState`, `getPlayWhenReady`, `getLiveOffset`, `getDuration`, `getPosition`, `getCurrentIndex` and `seekTo`. Wrapping the old calls in local helpers inside this class was the other option. I'd rather not: the same helpers appear in sibling classes such as `PlayerEventListener2` and `ChannelSelectHandler`, which are getting the same treatment. Using one shared vocabulary across the package avoids a second layer of aliases.

The activity fields this task touches get renamed too. `epgPanel` becomes `loadingView`, `epgVisible` becomes `hasEpg` and `handler` becomes `mainHandler`, so they match what `NativePlayerActivity` now declares. The uninitialized-property messages must name the new field, so the string passed for the panel changes to "loadingView". `nextEpisodeButton` keeps its name and message. I still need to check that every other reader of those activity fields is updated in the same pass, or the build breaks.

The edge cases are all about keeping the numbers intact. The cooldown clamp stays at 15000..600000 with a default of 60000, both in the condition and in the log line. The threshold default stays 25000 for ANTISPOILER and 90000 otherwise, clamped to 10000..600000. The window percentage stays clamped to 20..90 with a default of 50. The sentinel -9223372036854775807L still means an unknown offset or duration. The fallback offset is still used only when position lies within 0..duration, and the seek still passes that sentinel as the position with `false`. The argument order of `coerceIn` is value, min, max, the same as the old clamp, so no swap can sneak in. The null checks followed by `throw null` stay as they are.

Other files change alongside this one. The activity's imports move to the standard collection, range, intrinsics and lazy types. Several `app.player` classes are renamed, such as `SportsProfile` to `PlaybackPriority` and `EpisodeItem` to `EpisodeContextItem`, and this class already refers to the new names. Anything else that still uses `m0.z_2` or the old field names probably needs the same edits.

A test should pin down the behaviour that could drift during renaming. With no next program, kind 0 hides the panel, clears `hasEpg` and does not repost. Kind 1 skips resync before the cooldown elapses and seeks once the live offset exceeds the clamped limit. In relative mode, a smaller window percentage lowers the limit. Each kind reposts at 30000, 10000 and 5000 ms respectively. The next-episode button is skipped when the duration is non-positive or the url is blank.